When the GPS device answers a download step with a reply that is not a number, the download stalls. The exception aborts the handler before the listener hears the reply or the block advances. A bad progress value should only skip the progress display; the download should carry on.

In the non-silent branch of this handler, I parse the reply with Double.parseDouble, multiply by 10 to get a percentage, and show it. When notify is set it goes into the dialog entry; otherwise it goes out through GameEngine.showMessage. The listener call and worker.advance(true) come after that. So a NumberFormatException from a non-numeric reply skips both of them, and the transfer never moves to the next block. The progress readout is only cosmetic, so it shouldn't be able to stop the protocol.

I'll wrap just the parse and display in a try that catches NumberFormatException and prints the stack trace. I'm not moving the listener and advance calls above the parse, because that would change the order the user sees progress in. A null response would throw NullPointerException instead, and this catch doesn't cover that. A test should feed a non-numeric reply in both the notify and the message case and check that onReceive still gets the raw response and the worker still advances.